On the "my courses" screen, a failed first load leaves the list blank instead of showing the no-data view. A failed or unsuccessful request while loading more pages leaves the load-more footer stuck, and the page counter moves on anyway, so a retry skips a page. A successful but empty page never signals that there is nothing more to load. The first load should also not read the total count from a response that reports failure. The list should show the correct empty, failed, or finished state in each of these cases.

Right now the initial-load observer has an empty onError, so when the request fails the adapter never gets notDataView and the screen stays blank. In the success path, total is read from data before the success flag is checked. An unsuccessful response may not carry a usable data object, so the lookup probably fails before the flag is even looked at. I'll call mAdapter.setEmptyView(notDataView) and notifyDataSetChanged in onError, and move the read of total inside the success branch, where it is actually used.

The load-more observer has the same empty onError. Its handler only calls loadMoreComplete when the converted page is non-empty, and does nothing when success is false. pageNum has probably already been incremented before the request, so a failure leaves the counter ahead of the data. The footer also never leaves its loading state. On error, and on an unsuccessful response, I'll decrement pageNum and call mAdapter.loadMoreFail(). That way the footer offers a retry, and the retry asks for the same page again. I could move the increment into the success path instead, but that would mean changing where the request is issued. A decrement next to the failure handling is smaller and keeps the retry path obvious. When the response succeeds but the list is empty, I'll call loadMoreEnd so the adapter stops asking for more pages, and update the comment to match.

Edge cases: an empty response string in load-more still goes through neither branch, and that needs a look. The local entities in load-more shadows the field, which is fine because data reaches the adapter through addData. Tests should cover four cases. A first-load failure shows the empty view. A load-more failure leaves pageNum back where it was and puts the footer in the failed state. An unsuccessful response behaves the same way. An empty successful page ends load-more.